The audio player service misbehaves around track changes, seeking and shutdown. If the service is stopped shortly after it starts, a track can still begin playing. Once it is gone, an incoming call still posts a notification. Skipping quickly between tracks lets an abandoned load reset, release or report errors on the player the newer track is using. ID3 tags that arrive late are written onto whatever track is current by then. Seeking in a remote file freezes the UI while the network is probed. Stopping must really stop everything, each track's data must stay with that track, and seeking must keep the UI responsive.

Today onCreate hands an anonymous AudioTelephoneListener to TelephonyManager.listen and keeps no reference to it, so onDestroy cannot unregister it. The listener outlives the service, and a ringing call after shutdown still posts a notification. onDestroy also tears down the current player thread but leaves the handler's queue alone. A pending playRunnable, next or previous can therefore fire after destruction and start a new track on a dead service. I'll keep the listener in a field, re-register it with LISTEN_NONE in onDestroy, and call handler.removeCallbacksAndMessages(null) there. I could instead add a destroyed flag and check it in every runnable, but clearing the queue catches each pending post without touching each runnable.

The track-switching race sits in playAudio on the worker thread. It probes the network, posts deactivateButtonRunnable, sets PREPARING, then creates or resets the shared mediaPlayer and runs setDataSource and the blocking prepare on that field. Meanwhile desroyAudioPlaeyrThread can release mediaPlayer and start a new thread. The old thread carries on against whatever the field now holds, and its catch block posts errorHandlingRunnable and releases the player the new thread owns. My fix is to synchronize desroyAudioPlaeyrThread on the service. In playAudio, under that same lock, I check that currentAudioMediaPlayerThread is still this thread and return if not. Still under the lock, I update the controls, create or reset the player, and copy it into a local. The slow calls then run on the local outside the lock, because holding it through prepare would block the UI thread whenever it tries to destroy the thread. If the player is released mid-prepare, prepare probably throws. The catch then checks ownership again under the lock, and a replaced thread neither reports an error nor frees the new player. A failed network probe also posts the error only if this thread is still current.

audioID3Async reads currentAudioFile in doInBackground and again in onPostExecute, so tags land on whichever file is current when the lookup ends. I'll capture the file in a field when the task is built and use it in both places. I'll also update the list entry only while audioList still contains that file, since indexOf would otherwise return -1 and get would throw. setHeader still runs afterwards and shows the current file, which may now be a different one.

onStopTrackingTouch calls testNetwork on the UI thread for remote files. I'll move the probe onto a plain Thread and post the seekTo back to the handler. That posted block also sets isauto and runs activateButtonRunnable directly, since it is already on the UI thread. On failure the error is posted as before and isauto stays false. Seek position and progress come from the final seekBar, read when the posted block runs.

Edge cases: the service may be destroyed before its first track's delayed start, with currentAudioMediaPlayerThread still null. Tags may return for a file that has since left the list. A seek's result may arrive after the track has changed. That last case is covered only by the existing mediaPlayer null check.

The existing seek test idles the main looper and expects the new position, which no longer works once the seek goes through a background thread. It needs to wait until getCurrentPosition reaches the target instead. New test coverage should start a service, destroy it at once, and idle the looper for a few seconds. It should then assert that currentAudioMediaPlayerThread is still null, put the shadow TelephonyManager into CALL_STATE_RINGING, and assert that no notification appears.